On the bind-bank-card screen, if a user enters a card number, lets the bank lookup run, and then changes the number, submitting still posts the number, bank, icon and card type from the first lookup. The card actually bound is not the one on the screen. Submitting should always use the number currently in the field. If that number has not been looked up yet, it should be checked and looked up before anything is posted, so users cannot bind the wrong card by mistake.

Right now addBankCard only branches on whether bankCard is null. When it is null, it validates the number with checkBankCard and probably runs getBankInfo with toAdd set so the result comes back to submission. Once any lookup has succeeded, bankCard stays set, and submit goes straight to posting ADD_BANK using bankCard.getCardNumber(), getIcon() and the rest. The form only supplies the name and branch. The existing comment even admits that editing the number after a lookup changes nothing. The silent lookup on focus loss does not help reliably, and a failed lookup keeps the earlier result, so the stale card can survive an edit.

The fix I want is to remember which number the current bankCard belongs to, and treat bankCard as stale when the field no longer matches it. I'll add a lookedUpNum field. getBankInfo will capture the field text into a final local before sending and store it into lookedUpNum only when the parsed bankCard is non-null. Capturing the text before the request matters, because the user may keep typing while the request is in flight. Reading the field inside the callback would record the wrong number. Clearing bankCard from a TextWatcher would also work, but it adds a listener and churn on every keystroke. A plain comparison at submit time is simpler. The submit condition becomes "bankCard is null or the field text differs from lookedUpNum", which sends edited numbers back through validation and lookup. The comment in the posting branch should be updated to match.

Edge cases: editing a number and then restoring it to the looked-up value should skip a new lookup. A failed lookup leaves lookedUpNum as it was, so the old card is used only while the field still matches it. A test should look up one number, change the field, submit, and confirm that a fresh lookup happens and the posted cardNumber equals the new number.